The passport book tests cover opening the book, reading cards and picking chapters from the catalog. They leave three user paths unchecked. A user without an active passport should see the progress bottle and be able to open the passport ad page, which then asks the backend for its content. A user should be able to write an empty chapter from its page in the book and then see the new text there. A user should be able to open the list of people who sent stars to a card. These paths need regression coverage so they don't break silently.

The test class already drives PassportActivity against a fake backend. Its helpers write chapters, sign the user in, open the book from an intent, wait on conditions and read the text on the current page. Existing tests cover the catalog round trip, where the book starts the catalog, the catalog finishes, and the test feeds the result back through `shadowOf(book).receiveResult`. The three remaining flows have no tests: the no-passport state, writing an empty chapter, and the star log. I want each one pinned down end to end with the same helpers rather than through mocks.

For the no-passport case I don't call `PassportRoutes.givePassport`. I write one chapter, sign in, and open the book with `intentForPackage`. The visible sign should be `binding.percentLayout` becoming VISIBLE, so I wait on that instead of a fixed delay. Tapping `subtitleView` should start the ad screen. I check the component class name of the next started intent against PassportAdActivity, which means importing it from the profile package. Then I open that activity with the intent and wait until the backend has seen a request to "/api/1/common/getPage". That confirms the ad screen really loads its page and isn't just an empty shell.

Writing an empty chapter takes the most steps. I grant the passport, write chapter 1, and open the book at chapter 2 via `intentForChapter` with the title "My passport". Chapter 2 has no card yet, so the page should show its title, "Beach". I get the item view for the current adapter position, click `action_answer`, and open the EditPassportActivity from the started intent. I set text in `passport_content`, which needs the EditText import, and click `tv_publish`. Then I assert three things: the chapter now has a non-zero `cardId`, the stored card's "content" field equals the typed text, and the editor finishes. Last, I pass the editor's result back to the book, the same way the catalog test does, and wait until the page content shows the new text. That checks the book refreshes after a write, which is the part a user actually sees.

The star log needs a second user to send the stars. I write a chapter as the first user, sign up a second number through `AppTestSupport.signUp`, and call `sendCardStar` on the card through the api service. Then I switch back to the first user's token with `TokenStore.saveToken` and `backend.token("13915000001")`. That token switch is an edge case: if the second user stays signed in, the book is probably loaded from the wrong view, so it has to happen before opening the book. I open by card with `openBook`. Clicking `star_log` should start PassportStarsLogActivity. Once it opens, its `list` RecyclerView should hold exactly one entry.

I considered only asserting on the started intents. That misses the real regressions, such as the ad page never fetching, the editor not saving, or the book not refreshing. Opening each target activity and checking backend state or the rendered list costs little here because the fake backend is in-process. Waiting with `await` on conditions keeps the tests free of timing guesses.

No production code changes for these tests. If a flow fails, for example if `percentLayout` never becomes visible without a passport, that points to a real bug to look into, not a reason to weaken the assertion.